When a video call activity resumes, the code that restores the local camera view and the remote participant's view is hard to follow. The remote view's layout sits in a variable named only as "the second layout", next to one simply called "layout" for the local camera. I want the resume path to say plainly which view is the remote participant's, so the branches can be read and reviewed at a glance.

In the resume handling of HookCallVideoLayoutActivity there are two mirrored branches. One applies when the peer is passiveUserId and the other when it is initiativeUserId. Each branch opens the camera into layout's video view. It then calls addUserToManager for the peer and returns early if that gives null. Otherwise it passes the result's video view to mITRTCVideoCall.startRemoteView. The local result is named layout2, which says nothing about its role. The distinction that matters is local camera versus remote peer, and the name hides it right where the full-screen logic that follows has to reason about which user's view is which.

I am renaming layout2 to remoteLayout in both branches. The early return stays as it is, and so do the arguments to startRemoteView and the later makeFullVideoView calls. Nothing changes at runtime. I rename only the remote variable and leave the local one as layout, since that keeps the change small and the contrast is already clear. Both branches have to stay symmetric, so the same name goes in each. The variables are scoped per branch, so there is no clash. I should still check that no other code in the method refers to layout2. A compile plus the existing call-resume flow is enough here. There is no behaviour for a new test to pin down.